Several test classes each carry their own copy of the same helpers. One reads which state drawable the tables screen shows for a desk, and one finds the ordering screen's picture page for a dish. Some tests even inline the same lookup loops. The copies drift and make the tests noisy. The shared test base should offer these lookups once so every test reads the same way.

Right now TableActivityTest has a private drawnState(position) that renders a grid tile and returns the resource id its table_state_bg background was created from. OrderActivityTest repeats that expression inline inside a waitFor. OrderDishActivityTest keeps a private page(pager, index) that scans the ViewPager's children for the one tagged with the index. OrderDishDialogTest inlines a similar loop but silently does nothing if no page matches. I'll move both helpers into the abstract ServerTest as protected static methods. Since they become static, drawnState can no longer read TableActivityTest's grid field, so it takes the GridView as a parameter, and every call site passes grid.

page keeps throwing an AssertionError when no child carries the tag. That is stricter than the dialog test's loop and better, because a missing page now fails loudly instead of the test going on to wait for a dialog that never opens. ServerTest needs the ViewPager and ImageView imports, and the test classes drop the imports they no longer use. No behaviour under test changes. The existing assertions on table_idle, table_booked, table_opened and the select_ variants should keep passing unchanged.